The Java class `MicroOnboardingContentTransition` renders two micro-onboarding destinations from outside the nav host. Index 0 is the add-vehicle form, and every other index is the camera parking prompt. It does this by calling `destinationContent` and `nestedDestinationContent` on the nav host's file class. The nav host file has no such top-level composables today: both screens live only as inline lambdas inside the `composable<…>` blocks.

The nav host should expose that content so this caller compiles and runs. The nav host should also render the same content, so the two paths cannot drift apart. Behaviour must stay exactly as it is now.

Right now `MicroOnboardingFlowNavHost` builds the AddVehicle and CameraParkingPrompt destinations inline. Each one calls `MicroOnboardingAddVehicleScreen` with its own page. AddVehicle uses `MicroOnboardingAddVehiclePage.Form` and forwards `onFinished` as `OnAddVehicleFinished(it)`. CameraParkingPrompt uses `MicroOnboardingAddVehiclePage.CameraParkingPrompt` and forwards the two camera-parking buttons as `OnCameraParkingAddNow` and `OnCameraParkingLater`. Each step leaves the callbacks it does not use empty. Code outside these lambdas has no way to reach that content.

`MicroOnboardingContentTransition` implements `Function4`. It casts its arguments to an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and an `Int`. It then calls `MicroOnboardingFlowNavHostKt.destinationContent` or `nestedDestinationContent` with the captured container size and callback in front of them. So I need two composables with exactly that Kotlin shape: container size, the `onAction` callback, the animated scope, and the back stack entry. The Compose compiler then appends the composer and changed-flags int that the Java side already passes.

I'm making them top-level and public in this file, not private or nested inside the nav host. Java has to reach them as static methods on the file class under those plain names. A local function or a lambda would not give it that.

The scope and entry parameters are unused by the bodies. I keep them anyway, because they are what the `Function4` hands over. I mark them with `@Suppress("UNUSED_PARAMETER")`. I'll add the `AnimatedContentScope` import. `NavBackStackEntry` and `ContainerSize` are probably already imported here, but that needs a look. I type the container size as `ContainerSize?` so it accepts what the nav host holds, and I should confirm that matches the nav host's own parameter.

Once the functions exist, the nav host itself should call them instead of duplicating the bodies. The `composable` lambda already runs with an `AnimatedContentScope` receiver and gets the entry as `it`, so passing `this, it` lines up with no adaptation.

The existing comment about each step wiring only the callbacks it forwards moves into the KDoc of the prompt function. I'll also note which transition index each function serves, so the link to the Java dispatcher is visible from this side.

One knock-on change is needed on the Java side. A Kotlin composable returning `Unit` compiles to a `void` method, so the Java class can no longer `return` the call's result. It has to make the call and then return `Unit.INSTANCE`, which means importing `kotlin.Unit` there. The `default` branch routes any index other than 0 to the prompt. That stays as it is; I just have to be sure the prompt function is the one bound there.

A test should pin down three things. First, rendering index 0 shows the form page, and finishing it emits `OnAddVehicleFinished` with the vehicle. Second, any other index shows the camera parking prompt, and its two buttons emit `OnCameraParkingAddNow` and `OnCameraParkingLater` respectively, with nothing emitted on `onFinished`. Third, navigating to the two destinations through the nav host produces the same screens and actions as before.